Long-pressing a note in the note list brings up the note's options dialog, but the same press also opens the note behind that dialog. The long press should show only the dialog and not start the note's activity. The tests should catch this by holding a real finger on a row, so that the list's own touch handling runs, rather than calling the listener directly.

The long-press test helper in Gestures calls the list's OnItemLongClickListener directly. That skips the list's touch pipeline, so it never shows what happens after the listener returns. In ListNote the listener opens the dialog and then returns false. A false return tells the list the long click was not consumed, so when the finger lifts the list probably goes on to perform an item click and opens the note. The fix in ListNote is to return true, which marks the long press as consumed.

To pin this down, I want longPress to behave like a real touch. It waits until the row is laid out, finds the row's child view through getFirstVisiblePosition, and sends ACTION_DOWN at the row's centre. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout so the list's pending long-press check fires, and sends ACTION_UP at the same point. The test in NoteJobsTest then asserts that getNextStartedActivity is null before it works through the dialog buttons. With the direct call, that assertion could never fail.